The taxi options screen keeps its three option views private and generically named, so other code cannot reach them as the title, subtitle and options list. The screen should expose these views under meaningful names, the way the payment selection screen does, so shared option-view code can work with it.

Today CustomerTaxiOptionsActivity holds firstOption, secondOption and thirdOption as private Kotlin lazy delegates with LazyThreadSafetyMode.NONE, each built from TaxiOptionsProvider with index 0, 1 or 2. Being private lazies, they are invisible as fields from Java or any interface-based caller, and the names say nothing about what each view is. The payment selection screen is getting the same treatment: index 0 becomes titleView, 1 subtitleView, 2 optionsList. I follow that mapping so both screens read alike.

I switch each one to a public @JvmField of lazy.LazyValue<Any?> wrapping the same provider and index. I also declare that the activity implements app.options.TaxiOptionsView. That type probably expects these members, but I still need to check what it requires. Any uses of the old names in this class need renaming. The providers keep their indices, so construction order and contents stay as they are. I should look at whether LazyValue does any locking, because the old NONE mode did none. A test should confirm that each field returns its provider's view on first access and caches it afterwards.